The key adapter registers itself for lock-open results as soon as it is constructed, and it unregisters only when an unlock succeeds. Adapters that are never used, or whose unlock attempt fails, stay registered. Stale adapters can then react to results from other screens, and the list leaks. The adapter should listen only while its own unlock request is pending.

Right now the constructor of DmsKeyAdapter calls DMSPub.instance(context).addResultCallBack(this). The only removal happens inside onOpenLockResult, and only when code == 0. Every adapter ever built therefore stays in DMSPub's callback list until it sees a success. On a failure it shows the "开门失败" toast but stays registered. That probably leaks the adapter and its context. It also means old adapters toast or call openCallBack for unlocks they never started. I'll tie registration to the request instead. In the click handler I register just before openLock. In onOpenLockResult I unregister unconditionally at the top, so both outcomes clean up.

A double tap would add the same adapter twice. Whether DMSPub guards against duplicates still needs a look, so I'll call removeResultCallBack before addResultCallBack. A test should check that a new adapter is not registered. It should also check that a click registers the adapter exactly once even after repeated taps, and that both a success and a failure result unregister it.